In a group chat, the "more" button in the chat screen leads nowhere. It should open the group's settings. From there a member manages the group, reads the announcement, reports the group, and can leave or dissolve it. Tapping the announcement text in the notice bar at the top of a group chat should also open the full announcement. Today it does nothing. After a user leaves or dissolves a group, they should not land back in that group's chat. The chat should close.

Right now the chat screen's group-info observer fills the notice bar with the notification text. It shows the bar only when that text is non-empty, and the close button hides the bar. The "more" view has no visibility change or click handler in this group setup, and the notice content has no click handler. That leaves no way from a group chat to group settings or to the full announcement.

I'll make `view.more` visible inside the group-info observer, so it only appears once a group has loaded. Its click opens the group settings screen with a "group_id" extra taken from `vm.groupID`. The settings screen sets RESULT_OK only after a quit or dissolve succeeds. That lets me launch it with an ActivityResultLauncher using StartActivityForResult and call finish() on RESULT_OK. This is better than a global event or having settings close the chat itself, because the contract stays local and a plain back-press changes nothing. The launcher has to be registered as a field, before the activity starts, like the existing launcher next to it. The notice text click opens the bulletin view with the group id and the current notification from `vm.groupInfo.val()`. I leave out the edit flag there; editing rights are handled from the settings screen.

One edge case: the notice content can be tapped only while the bar is visible, which happens after groupInfo has a value. That keeps `val()` non-null there. Tests should check that "more" launches settings with the right group id, that a RESULT_OK return finishes the chat while a cancel does not, and that tapping the notice starts the bulletin view with the id and the content.